The spray form content still uses the old theme and helper names. It imports Colors from the theme package and calls BookingUi.scrollable, BookingUi.rememberScroll and Colors.primaryValue. The project is moving to clearer names: the theme class is now AppColors in app.theme, and the BookingUi scroll helpers are being renamed. This file should use the new names so that it keeps compiling. Its behaviour and look must not change.

Right now SprayFormContent builds its column modifier in one call. It puts an accent background from Colors.accent on the layout base, makes that scrollable through BookingUi.scrollable with a scroll state from BookingUi.rememberScroll(composer2), and passes the result to a_2.h with 14. Further down, the "Select … to continue" hint text takes its color from Colors.primaryValue. Other screens are already using the new names: the sign-in screens import app.theme.AppColors, and the shop screens talk about BookingUi.rememberKeyedState and renderAsyncState. That suggests the theme class and the BookingUi helpers are being renamed across the project, and this file would break with the old references.

The fix is a straight rename. Import AppColors from app.theme, use AppColors.accent and AppColors.primary, and call BookingUi.withScrollable and BookingUi.rememberScrollState. The arguments, the order of wrapping and the value 14 all stay as they are. The comment that explains the column modifier should name AppColors.accent so it matches the code. I am not going to keep aliases for the old names, because callers are already being moved over. I still need to check that AppColors.primary holds the same long color value that primaryValue did, so the hint text keeps its color. I also need to check that withScrollable and rememberScrollState take the same parameters in the same order. A build of the module, plus a glance at the form's background, scrolling and hint color, should pin this down.